The JSON asset loader in JSONParser carries needless locals. The stream variable is declared as null and assigned on a later line, and a separate jsonString temporary exists only to be returned. This is a tidy-up for readability, and what the method returns must stay exactly the same.

Right now the method declares `inputStream` as null and then assigns it from `ctx.getResources().getAssets().open(jsonFile)` two lines further down. It also declares a `jsonString` local that only holds `writer.toString()` before returning it. Neither step does anything. I am folding the open into the declaration and returning `writer.toString()` directly. The read loop, the UTF-8 reader, the close call and the joined-without-newlines behaviour all stay as they are, so the returned string does not change.

I am not turning this into try-with-resources, even though the unguarded `inputStream.close()` invites it. That would change the error-path behaviour, and I want this to be purely a cleanup. The close still only runs when reading succeeds. The fragments get the same kind of cleanup: the ad view is loaded through `adView` instead of a `findViewById` local, and a CursorLoader temporary is dropped. No new test is needed. An existing parse of a known asset should give identical output.